The contract approval resubmit screen fails to build against the shared code now used by the new create-contract and create-sub-contract screens. The approval API service is in a different package. The user model, the company-user model, the attachment list adapter and the validation collector have all changed shape. The company-member lookups the screen depends on are no longer methods on the company use case. The resubmit screen needs to compile again and behave as before: pick approvers and copy recipients, show and remove attachments, validate, and submit. The create and resubmit flows should share one data layer.

This activity still imports ApprovalApiService from the datasource package. It builds User objects with a userPhone argument and passes companyUser.name straight into a non-null userName. It hands the attachment adapter an onDeleteFileClick lambda and calls collector.isValid() as a function. Each of these no longer matches the shared code. The service now lives under api. User's phone parameter is named phone. CompanyUser.name is nullable. AttachmentFileAdapter takes onMenuBtnClick. isValid is a property on the validation collector. The company-member queries are now extension functions on CompanyUseCase in the usecase package, which probably explains why this file stops resolving them.

I could bring back the old names on the shared side with aliases or overloads, but that would keep two shapes of the same API alive. The new create screens are already written against the new shape. So I am adapting this consumer instead. The fixes are mostly mechanical: switch the service import, import getCompanyUsers and getCompanyUsersByType so the existing call sites resolve as extensions, rename the phone argument and the adapter callback, and drop the call parentheses on isValid.

The nullable name needs real handling. In convertCompanyUserToUser and in the approver picker's item list, I fall back to orEmpty() rather than using !!. A member with no name then shows as a blank picker row or a blank userName, and the screen does not crash. Renaming the adapter callback to onMenuBtnClick keeps the same behaviour here, because the handler still calls performRemoveTargetAttachmentFile. Other uses of the moved service and models elsewhere in the project still need a look.

A test should check that a CompanyUser with a null name converts to a User with an empty userName and that the picker list still has one entry per member. It should check that the copy-recipient conversion carries the phone through. Tapping an attachment's menu button should still remove that file. When validation fails, submission must be blocked and the failure message shown. When it passes, requestUpdateContract must run.